The story collection screen's imports and calls use short, opaque names like com.b.a.p, com.f.a.b.d_2, PullToRefresh's g, com.d.a.g and com.umeng.b.c_2, with methods such as a(), b(), f(). These only resolve against library builds that expose those names. So the screen cannot be built against the standard Volley, Universal Image Loader, Gson, PullToRefresh and Umeng analytics libraries, and nobody can tell what each call does. The screen should use those libraries' documented public APIs, consistent with the other activities being moved the same way. Its behaviour must stay exactly the same.

Right now StoryCollection leans on names whose meaning is unclear from the code. The image loader is a d_2 from d_2.a(), and its options come from a c_2.a_2 builder chain of d(true), b(false), d(). The pull-to-refresh listener is a g.f<ListView> with callbacks a and b, the mode is g.b_2.BOTH, and refreshes end with listView.f(). Network callbacks are p.b_2 and p.a_2 taking a u error. Each JSON item is parsed with new com.d.a.g().c().j().a(...), and analytics events go through com.umeng.b.c_2.c. The logic itself is fine. What ties the file to particular library builds is the vocabulary, and that same vocabulary is what makes it hard to read.

The fix is to express every call through the public API each library documents, one to one, without touching control flow. For the image loader that means ImageLoader.getInstance() and a DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(false), build(). For Volley it means Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). For PullToRefresh it means PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, PullToRefreshBase.Mode.BOTH, and onRefreshComplete(). Gson parsing becomes GsonBuilder().serializeNulls().create().fromJson, and analytics becomes MobclickAgent.onEvent. I could wrap these libraries behind small in-house helpers instead, but that redesigns the screen when all that's needed is for the same calls to speak the libraries' own language. It also wouldn't match the other activities, CommentStory, MessageCenter and PieStoryListView, which are being moved the same direct way. I'll keep the fully qualified com.google.gson.GsonBuilder and com.umeng.analytics.MobclickAgent inline where the code already used inline qualified names, so the shape of each line stays recognisable.

The risk is in getting the mapping exactly right. Swapping the two refresh callbacks would make pull-down load the next page and pull-up reset to the first. So a must become onPullDownToRefresh, which calls loadSingleFirstPage or the serial first-page loader depending on isSingleMode, and b must become onPullUpToRefresh, which calls loadMoreSingle or its serial counterpart. In the options chain, the first d(true) is disk caching, b(false) is memory caching, and the trailing d() is build. Memory caching must stay off here, even though PieStoryListView turns it on for its own options. The Gson chain's c() corresponds to serializeNulls. That setting has little effect on fromJson, but I keep it so the configured instance is identical.

Each of the four loader handlers calls the refresh-complete method in the same place after the parse loop. All four need it renamed, or the list would stay stuck in its refreshing state. The page counters singlePage and serialPage only advance when data arrives, and that should stay exactly as it is.

Other pieces need checking alongside this. ApiRequestSender's constructor has to accept Response.Listener and Response.ErrorListener. The adapter and any other class in the project still using the short names need the same treatment. The build setup probably has to pull in the standard library artifacts rather than whatever currently provides com.b.a and com.f.a.

A test should confirm the file compiles against the standard libraries. Beyond that, it should pin down that pull-down reloads the first page of the active tab and pull-up appends the next page. Both callbacks must leave the list out of its refreshing state. Parsed StoryEntity lists should match what the previous parser produced for the same JSON. The two analytics events, "collections_mark_as_read" and "collection_single_article", should still fire from the same clicks.